The visit list's refresh-and-observe class refers to the swipe-refresh listener, the LiveData observer and the data-binding field by names and methods that do not match the androidx libraries the app builds against. The class probably cannot be compiled or exercised as-is. It should implement the standard interfaces, so that on the visits tab pull-to-refresh reloads visits and an empty result shows the "no visitors" message.

Today VisitListObserver implements SwipeRefreshLayout.h_2 and androidx.lifecycle.t_2, and overrides methods named a() and c(Object). In a(), it calls viewModel.loadVisits(siteId, Boolean.TRUE). In c(Object), it refills viewModel.visits. When the group list is empty, it writes the message through an l_2 by comparing the reference against field f, assigning it and calling m(). These names are unclear and do not line up with the androidx APIs. The fix is to use the real types: OnRefreshListener.onRefresh, Observer.onChanged and ObservableField<String>.

For the message, I could keep the hand-written reference check, field write and notify against the real field. But ObservableField.set is the public way to change a field, and as far as I know it already skips notifying when the new value is the same reference. So calling message.set(emptyMessage) should keep the existing behaviour without reaching into internals. I still need to confirm that against the library version in use.

ContactRefreshObserver has the same pattern, and the generated bindings such as InputBinding use the same odd names, so they need the same treatment. Whether viewModel.message is declared as ObservableField also needs a look.

A test on the tabs screen should check two things. An empty visit list should show "Không có khách hàng nào đang ghé thăm". A swipe-refresh should trigger a reload with the refresh flag TRUE, leaving setLoading alone.